The parsing code in ReqOfMyNoteCommit and the other generated message classes calls the input stream and wire-format helpers through unclear one-letter methods such as a, k, g and f. That makes the merge logic hard to read and review. The calls should use descriptive names that say what each read does, and parsing behaviour must not change.

Right now mergeFrom in ReqOfMyNoteCommit reads each tag with input.a(). It reads the three string fields (tags 10, 18, 26) with input.k() and the courseType varint (tag 32) with input.g(). Any other tag goes to WireFormatNano.a(input, tag), and a false result from that ends the parse. The logic is fine, but nothing in the names says which call reads a tag, a string or an int32. So each reader has to guess from the tag numbers. I want these calls to use readTag, readString, readInt32 and parseUnknownField instead. The same mapping applies in the sibling message classes: ReqOfMyNote, ReqOfLessonDetailV2, CustomizedIMMsgSystem, BannerStruct and CourseTabRecommendLessonInfo. BannerStruct also uses f, which becomes readInt64. The renames have to happen on the stream and WireFormatNano classes themselves, and in every caller together. Otherwise the project will not compile.

This is a pure rename, so the semantics must stay the same in every case. A tag of 0 still returns. Each read still sets its bitField0_ bit. A courseType outside 0 through 8 is still dropped after the value is read. The comment that mentions WireFormatNano.a probably needs the new name too. A test should round-trip a message through writeTo and mergeFrom and check the field values and has-bits. It should also check that an out-of-range courseType leaves the earlier value in place, and that unknown fields are skipped.